The product-choosing fragment types and creates its subscription holder as `o9.a`, a name that says nothing about what it is. It should use the RxJava 3 `CompositeDisposable` directly, matching the other card and scan screens. That makes the lifecycle handling readable and easier to maintain.

Right now `ChooseProductFragmentImpl` declares `disposables` as a `lateinit` of the fully qualified type `o9.a`. It assigns a new instance in `onCreate`, after the injection setup and `super.onCreate`. The comment there says it spans the fragment's whole life and is disposed in `onDestroy`. It is unclear what `o9.a` is, even though it is used as a composite of subscriptions. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and use it for both the field type and the construction. Nothing else changes: the object is still created in `onCreate`, so its lifetime covers the fragment and not just its view.

The same swap is being made in the card, card overlay, scan and VAS web view code. There the short calls become `add`, `addAll` and `clear`. Any calls on `disposables` elsewhere in this fragment probably need the same look. A test should confirm that subscriptions added here stay active until `onDestroy` and are released then.